The login and home listeners still call helpers with unclear short names, like `xa.b_2.r` and a `qc.f_2` property array, in place of the standard Kotlin and AndroidX APIs. That makes the code hard to read and maintain. Switch these calls to the standard, readable APIs without changing behaviour.

In `AppBarFocusListener.onFocusChange`, the property array from `LoginFragment.bindingProperties` is typed as `qc.f_2[]`. The captured binding is checked with `xa.b_2.r(this_with, "$this_with")`. These names say nothing, but the call shape is a parameter null-check with the Kotlin-style message "$this_with", and the array is the binding's property array. So I switch them to `kotlin.reflect.KProperty[]` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same replacement goes through the sibling listeners. `LoginClickListener` and `ChangeTabClickListener` get the same two swaps. Where a `.q` call checks an expression value, such as `getString(...)`, I use `checkNotNullExpressionValue` instead.

This only works if the other files move in step. `LoginFragment.bindingProperties` has to be declared as `KProperty[]`, or the assignment will not compile. The collapse logic stays as it is: `collapsableLayout` is still read from the binding and `setExpanded(false)` runs on every focus change. The null-check still throws for a null binding, so a test should confirm that focusing either field still collapses the app bar.